The default back button in the title bar does nothing when tapped. Every `Titlebar` overload draws the back arrow but gives it an empty click handler, so screens that rely on the default cannot go back through it. Tapping the default back icon should leave the current screen, so each page does not have to wire this up itself.

Each of the four `Titlebar` overloads has a default `navigationIcon` that renders `NavigationIcon` with `Res.drawable.navigate_back` and `onClick = {}`. A screen that takes the default therefore shows a back arrow that does nothing. Separately, the `ComposableSingletonsTitlebar` object holds four identical lambdas that each build a `NavigationIcon` calling `pop()`. Nothing in the file links those lambdas to the parameter defaults, so the working behaviour sits apart from where it is needed. I'll make each default's click call `pop()` directly, importing `platform.pop`. I won't point the defaults at the singleton lambdas, since inline defaults are easier to read.

Once the defaults call `pop()`, the four singleton lambdas and their `pop` import can go. The same cleanup applies to the page-level singleton objects (CpSpacePage, LoversNestPage, MyVoicePage, PartyHostLevelRewardsPage, GiftBroadcastPage). Their white or tinted icons should move inline into each `Scaffold`'s `navigationIcon`. LoversNest currently passes an empty `navigationIcon = {}`, and PartyHostLevelRewards uses a Material `Icon` with no click handler. Both should switch to a tinted `NavigationIcon` that pops. A test should check that tapping the default icon calls `pop()` once, and that explicitly passed icons still override the default.